The lucky-gift effect never plays. The check that decides whether a sent gift is lucky always answers no, so anchors' viewers never see the lucky animation. Lucky gifts marked as lucky in the gift catalog should trigger the effect when sent.

Today `LuckyGiftController.isLuckyGift(int giftId)` simply returns false, so `showLuckyGift` is probably never reached for a real gift. The catalog is the place that knows what a gift is. The `Gift` model is gaining a `lucky` field with an `isLucky()` accessor, so the answer should come from the gift itself rather than from a hard-coded id list or a server flag threaded through the call site. I look the gift up with `GiftDataManager.getInstance().findGift(giftId, 0)`, which is the same lookup the gift panel uses for hot gifts. The 0 second argument probably selects the normal catalog rather than the package, and that is worth a look.

An id the catalog doesn't know, or a catalog that hasn't loaded yet, gives null. In that case I return false instead of throwing. A test should cover three cases: a catalog gift marked lucky returns true, an unmarked one returns false, and an unknown id returns false.